In the theme pager panel, the field that drives paging is called `pageCount`, but it actually holds the zero-based index of the last page. For example, 9 completed themes give 2, not 3. Comments and "+ 1" corrections have to explain this every time the field is used. That makes the next/prev logic and the "Page X of Y" label easy to misread, and easy to break with an off-by-one edit. Please make the name say what the value is, without changing what the pager shows or how it behaves.

Right now `pageCount` is set to `ceil(completedGroups.size() / 4.0f) - 1`, which is the index of the last page. The code uses it in three places. It decides whether the next button is drawn white or grey (`pageIndex < pageCount`). It builds the label as `pageCount + 1`. It gates the increment of `pageIndex` in the touch handler. Each of these treats the value as "last index". The name says "number of pages", so a reader has to trust the comments to avoid an off-by-one. The misleading name is the whole problem; the logic itself is consistent.

I'll rename the field to `lastPage` and leave the arithmetic alone. The other way would be to keep the name and make it a real count by dropping the `- 1`. That would mean changing the comparisons to `pageIndex < pageCount - 1` and the label to `pageCount`. That touches more expressions and risks exactly the kind of off-by-one I'm trying to avoid. A plain rename keeps every comparison and the `+ 1` in the label exactly as they are. The comment at the assignment already explains the "index, not count" meaning and can stay. The label comment can be shortened, because the name now carries that meaning.

The field is private, so only this class needs updating: the declaration, the recompute site, the draw code and the touch handler. With zero completed groups the value is -1, just as before. Prev and next both grey out and the label still reads "of 0" as it already did, so the rename changes nothing there. A test should check that 9 themes give a label of "Page 1 of 3". It should also check that next stays active until `pageIndex` reaches 2 and then stops advancing.